Today the app quietly gives every site whatever it asks for. Any page can get location or notifications, and any page that wants media gets the first camera and first microphone, all without the user knowing. The user should decide instead. When a site asks, show a clear question in Spanish that names what is being asked and which site is asking. Give the permission only if the user says yes. If they refuse or dismiss the question, block it.

Right now onContentPermissionRequest returns GeckoResult.fromValue(ContentPermission.VALUE_ALLOW) at once, so every content permission is granted. onMediaPermissionRequest takes the first entry of the video and audio source arrays and passes them straight to callback.grant. The user is never asked. Both hooks can wait for an answer, though: one returns a GeckoResult, and the other receives a callback that can grant or reject later. I can hold the request open without blocking anything.

I'll add one askUser helper that shows an AlertDialog on the UI thread with runOnUiThread, because the delegates may not be called on the main thread. It takes the thing being asked about, the uri, and separate allow and deny actions. The content request returns an open GeckoResult<Integer> that the dialog completes with VALUE_ALLOW or VALUE_DENY. The wording is "la ubicación" for geolocation, "las notificaciones" for desktop notifications, and "este permiso" for anything else. For media, the wording depends on which of video or audio is null. The chosen sources are copied into local variables that never change again, so the lambda can capture them, and a denial calls callback::reject. Cancelling the dialog with back or an outside tap must count as a denial, so I'll set an OnCancelListener as well as the negative button. That way the request never stays open forever.

The Robolectric test must show that the result is not complete before the user answers. Using ShadowAlertDialog, it should check the exact message text, then confirm that the positive button gives VALUE_ALLOW and that cancelling gives VALUE_DENY. For media, it should check that the grant passes the first camera and microphone and that blocking rejects. The test needs to idle the main looper after each click.